Two spots in the CommonFunction utility read unevenly or imprecisely. isUnix mixes contains and indexOf in the same OS-name check. The comment above the local file delete in the download routine is vaguely worded about what a failed download leaves behind. I want both tidied so the code reads consistently and the comment states its intent clearly, with no change in behaviour.

isUnix lowercases os.name and tests for "nix", "nux" and "mac" with contains, but tests for "aix" with indexOf(...) >= 0. The two forms are equivalent, so the mix is only an inconsistency. Switching the "aix" check to contains makes all four checks read alike and keeps the same result for every input. I am not touching the substrings or extending the list, because that would change which systems count as Unix.

In the download routine, an existing local file is deleted before the Thread.sleep(3000). The comment says a download that fails "leaves none", which blurs what it means. The point is that an old file cannot be mistaken for a new download, so I am rewording it to say a failed download leaves no old file behind. The code itself stays the same. Since nothing behaves differently, no new test is strictly needed. At most, a test could pin down that isUnix still returns true for an AIX os.name.